The article bundle presenter's factory still requires an AppRestarter provider and passes the restarter into every ArticleBundlePresenter it builds, although the presenter should depend only on the article repository and the event bus. Restart handling belongs with the signup flow. The bundle presenter should be buildable from those two dependencies alone, so that its wiring stays minimal and consistent with the rest of the dependency graph.

Right now ArticleBundlePresenterFactory holds three providers: ArticleRepository, EventBus and AppRestarter. Its get() builds an ArticleBundlePresenter from all three, and the static create() takes all three. The restarter dependency belongs with signup. A factory for SignupPresenterImpl is being introduced that takes the repository, the event bus and the AppRestarter, so the bundle presenter no longer needs to carry the restarter. I could leave the extra provider and simply ignore it, but that keeps a dead parameter in the wiring and an unused import. It is cleaner to drop the field, the constructor and create() parameter, and the import.

This changes the arity of both the constructor and create(). Every caller of ArticleBundlePresenterFactory.create probably sits in the activity-level component, and each call site has to lose its third argument. ArticleBundlePresenter's own constructor must also drop the AppRestarter parameter, and any restart logic it performed needs a look so it moves to the signup presenter. A test should confirm that get() returns a fresh presenter built only from the repository and the event bus.